The meeting info model exposed to Java can't tell the app whether the current user hosts the meeting or whether it's an all-day event. The UI needs both to decide what to show and what to allow, so the model should expose them.

Right now IMeetingInfoModel has abstract accessors such as isVideoMute, getMeetId and getMeetLink. Each one is backed by a CppProxy method that forwards to a private native method, passing nativeRef. Nothing reports host status or all-day status, even though the native side probably tracks both. I'll add isHost and isAllDay as boolean abstract methods next to isVideoMute. Each gets a CppProxy override that calls native_isHost or native_isAllDay with this.nativeRef, following the same pattern as the existing bindings rather than adding some separate lookup. This matches how the other bindings in this batch are being extended, for example the recording model gaining getContentUri and getDuration.

The JNI side still needs a look. The native interface and the C++ glue have to export matching symbols, otherwise the first call throws UnsatisfiedLinkError. Any Java subclasses of IMeetingInfoModel, such as test fakes, will also need the two new methods. A test should confirm that both values reach Java correctly when the underlying flag is true and when it is false.